FlowLayout mishandles padding and height. Rows are drawn starting at the very top, ignoring top padding, and centred rows ignore left padding, so content overlaps the padded area. The measured height also grows far too fast as rows are added, which leaves large empty space below the content. Children should sit inside the padding, and the measured height should match the real rows.

In onLayout, top starts at 0, and each row's left is computed as (childWidth - maxRowWidth) / 2. Since childWidth already subtracts both horizontal paddings, that value is the centring offset inside the content area, not a position in the view. So I add getPaddingLeft() to it and start top at getPaddingTop(). Centring stays inside the content width, and asymmetric paddings still line up correctly. I keep the existing rowSpacing handling as it is.

In onMeasure, rowTop already starts at paddingTop and moves down by rowMaxHeight + rowSpacing on each wrap. rowCount, which probably feeds the reported height, starts at 0 and does rowCount += rowTop. That adds every row's cumulative top, so the overcount gets worse with each extra row. It should just track the current row's top: start it at paddingTop and assign rowTop on each wrap. I still need to check how rowCount is used after the loop, for example whether the last row's height and bottom padding are added.

A test should measure one, two and several rows with non-zero padding. It should check that the height grows linearly per row and that the first child is placed at the top and left padding offsets.